The WeChat login wrapper is hard to read and maintain because its reactive and logging calls go through short, unclear names instead of the usual RxJava types and the logger library. Please express it in plain RxJava `Single` terms and ordinary logger calls, consistent with the QQ and WeChat account classes. Keep the current behaviour: `login` always returns a result stream, a new login cancels a pending one, and a failed precondition or failed launch ends the stream. Callers must see cancellation as a clear, recognisable error.

Today `login` holds a subject field, `authSubject`. If the old subject passes the `h()` check, the code calls `c()` on it. It then creates a fresh subject with `c_2.i()` and takes the caller's stream through `a()` before any early exit. Next it runs the `q.a(activity, api)` check. If that fails, or if `api.sendReq(req)` returns false (which also shows the launch-error toast), it calls `c()` again. Logging goes through `e_2.a.a(4, ...)`. None of these names says what it does, so reading the cancellation path means guessing.

I am mapping each call to its RxJava meaning. The field becomes a `SingleSubject`, and the caller gets `hide()` so it cannot cast back to the subject. The `h()` guard becomes `hasObservers()`. Every cancel point signals `onError(new CancellationException())`, which is what the QQ side now does in its `onCancel`, so every account type reports cancellation the same way. The log call becomes `Logger.i`. I am not adding any state, because the control flow should stay the same.

There are a few edge cases to keep in mind. A previous subject with no observers is left alone and simply replaced. On early exit the subject is already errored before the caller subscribes. A `SingleSubject` replays its terminal event, so a late subscriber still receives the `CancellationException`. The code that delivers `SendAuth.Resp` into `authSubject` probably uses `onSuccess`, and subscribers may need to recognise `CancellationException`; both still need a look. Tests should pin down three things: a second `login` errors the first subscriber with `CancellationException`; a failed check yields that error without sending a request; and a false `sendReq` yields the error too.